File-type checks are split across several `FileExtensionUtil` classes in different packages (`app.filetype`, `app.file`, `app.files`, `util`). Each has its own rule for what counts as previewable or playable. Callers should share one definition, so the torrent resource dialog, the parse screen and the download code agree on which names offer a preview.

Today `TorrentResourceDialog` imports `FileExtensionUtil` from `app.filetype`. It shows the preview button, making it visible and wiring `ActionClickListener` with `str` and `str2`, only when `isPreviewable(str)` accepts the name. The other callers use other copies. The name mappers call `normalizeName` from `app.file`. The selection updater calls `canPreview` from `app.files`. `TaskFilesAdapter` feeds `extensionOf` into `FileCategoryMapper`. `TaskDownloader` imports a copy from `util`. Because each copy decides for itself, the dialog and the selection screen can disagree about the same file. I want one `app.utils.FileExtensionUtil` that maps extensions case-insensitively to type codes. Its `isMediaName` accepts only video (type 3) and audio (type 1).

I'm keeping the surrounding structure and pointing the dialog at `isMediaName`. I'm not keeping a separate previewable list, because that would recreate the split. One consequence is that images no longer get a preview button. Names with no dot and unknown extensions come back as type 0 and are not media. The comment that still mentions `isPreviewable` needs rewording. Every other import moves to `app.utils`, and the old copies probably need removing once nothing references them. The tests should pin down three things: upper-case extensions resolve, `.torrent` maps to 11, and `isMediaName` accepts webm and m4a while rejecting jpg and txt.